Onboarding tips show up over the welcome screen on a fresh install instead of waiting until the first start is accepted. When the home screen is recreated, the next tip opens on the old, dead activity. Tips should wait for the first start to finish and always appear on the current home screen.

Today DialogPresenter holds a fixed, private HomeModel that it gets once at construction. Dismissing a shown tip calls showNext(activity) straight away, with the activity captured when that sheet was built. If HomeActivity is recreated, for example on a configuration change, the next tip is built against the old activity, because the dismiss listener still holds it. Also, HomeActivity creates OnboardingFlags immediately in onCreate, so tips can appear before the welcome screen has been accepted.

I'll make `model` a public var and have the dismiss listener route through model.sendSecondary(::showNext). That way the next tip is shown by whichever HomeActivity currently consumes the model's secondary events. HomeActivity sets the model on each create. It also waits for OnboardingArgsStore.args to become null before it creates OnboardingFlags. I prefer this to keeping a weak reference to the activity, because the events already target the live activity.

A test should cover three things. First, no dialog appears over the welcome screen. Second, tips appear after accepting. Third, after a recreate, the following tip's context chain contains the new activity.